Right-clicking with the heal item only works when the player holds exactly one of it. A stack of several does nothing, which breaks normal use. The plugin's command also echoes its usage text even after it has run. The heal item should work from a stack of any size, and a handled command should not print usage.

The interact handler loops over the inventory contents and gates the heal on inventory.contains(HealItem1) and HealItem1.equals(e.getItem()). Both compare the whole ItemStack, amount included. So whenever the player holds more than the configured item's amount, the check fails and nothing happens. I'll switch the held-item test to HealItem1.isSimilar(e.getItem()), which ignores stack size. I'll also test contains against the looped Amount rather than the fixed template. The other clauses already use isSimilar and check Amount.getAmount() != 0, so they fit this approach. One thing to verify is that contains(Amount) is evaluated before the Amount != null check. I need to confirm how contains treats a null argument, or reorder the clauses.

The command handler returns false on every path. Bukkit treats that as a failed command and prints usage, so it should return true once the command is handled. A test should heal from a stack of several items, leave full health refused, and show no usage text after the command.